The OCR table screen fails when it opens. Its onCreate hands setContentView a style resource where a layout is expected, so the ImageView and result TextView it looks up are never inflated. The screen should load its real layout and show the image and OCR result text.

Right now OcrTableActivity.onCreate calls setContentView with R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup. That is a style ID, not a layout ID, so inflation cannot produce this screen's view tree. The later findViewById calls for R.id.iv and R.id.result then either return nothing or never run, and Tvresult.setMovementMethod would fail on a null view. The same mistake shows up in several other activities and dialogs: OcrResultActivity, LoginActivity, the FindPwd and AddCommonFolder screens, and a couple of dialogs. All of them get the same kind of fix.

The fix is to point setContentView at the layout resource, rtloverlay_widget_appcompat_popupmenuitem_internalgroup, from the app's own R. I qualify it with the full package, as the existing findViewById calls in this file already do. I need to confirm the layout file exists under that name and defines the iv and result IDs. A test should launch the activity and check that both views are non-null.